The parser that reads a generated R.java file compiles its class-declaration regex again for every line it reads. Please make that work happen only once, so large R files parse without repeated regex compilation. The parsed result must stay exactly the same.

In the R.java parsing loop, every line goes through Pattern.compile("public static final class (\\w+)") before matching. The FIELD pattern beside it is already a static final constant that is compiled once. Recompiling the class pattern per line wastes effort, and the cost grows with the size of R.java, which can be large because it includes framework resources. The obvious fix is to follow the existing FIELD convention and move the pattern into a static final CLASS constant next to it. I could hoist it into a local variable before the loop instead, but a constant keeps the two patterns together and lets other methods reuse it.

The regex text stays the same. The matching logic stays the same too: find, then record the type from group 1, then continue. So output should be identical. A test should parse a small R.java with several nested classes and fields and check that the resulting map of type to name to id is the same as before, including hex and negative values.